The seek-time bubble over the progress bar is driven through a different pair of calls in each player control view: the music view uses showTip/hideTip, the opus and MV views use showTime, and the local player uses showProgressTip/hideProgressTip. This makes the shared widget awkward to maintain and easy to misuse. I want every player view to drive it through one consistent show-and-hide pair, with no change in behaviour.

In the music control view, the seek bar's onProgressChanged (when fromUser) and onStartTrackingTouch both call seekBarTime.showTip with the formatted minutes:seconds and a position fraction clamped to 0..1. The tip is hidden with hideTip in two places: when focus moves to a view that is not a SeekBar, and after the seek is applied through MusicPlayer.seekTo2 with progress times 1000. The other player views call the same kind of widget under other names. The cause is naming that has drifted across callers, not a logic fault.

I am settling on showText and hide for every caller, not keeping one of the existing names, because "tip" and "time" each describe only one use. The widget's own methods probably need renaming, and any callers I have not checked need a look. In this file the arguments, the clamping and the points where it shows and hides all stay the same, so only the method names change. Since compilation catches any caller I miss, a test only needs to confirm that text and position still come through and that the tip hides both when focus leaves the bar and when a seek is applied.